The native audio recorder works out its minimum capture buffer size with the playback API's query instead of the recording API's. Because of that, the buffer may be sized wrongly for the microphone configuration on some devices. It should use the minimum size that capture actually needs, so recording starts reliably.

Right now AudioRecordNative picks channelConfig from the input constants, for example AudioFormat.CHANNEL_IN_STEREO, but then passes it to AudioTrack.getMinBufferSize. That call is for output and expects CHANNEL_OUT_* masks. The IN and OUT masks use different bit values for mono, so the playback query probably misreads the channel setting or returns an error code. Even when it works, it reports a playback minimum, not a capture minimum. mMinBufferSize then drives the rounding in the block that follows: when buffersizeInByte is greater than mMinBufferSize, the requested size is rounded up to a whole multiple of it. A wrong base value therefore spreads into the final buffer size that AudioRecord gets.

The fix is to call AudioRecord.getMinBufferSize with the same sample rate, channelConfig and ENCODING_PCM_16BIT. It accepts the IN masks directly, so I don't need to translate the channel mask and keep the playback call. Once that is done, the AudioTrack import is unused and should go. This call can also return negative error values for unsupported combinations, and whether the code handles that still needs a look. A test should check that for mono and stereo the computed minimum equals what AudioRecord reports, and that rounding still gives a multiple of it.